The network fragments and activities are cluttered with throwaway locals: a boolean that only holds a connectivity check, a string that only holds an endpoint path, and bundle/result pairs in every Handler. This makes the handlers noisy and harder to scan. It should be tidied without changing behaviour, so that each handler reads as a single clear step.

In MiddleFragment, getData stores CheckNet.isNetworkConnected in isCon and then branches on it. BannerRun stores "Plus/Banner" in url before calling HttpUtil.getDatasync. The Handler, on what == 1, pulls a Bundle into b and a String into results before calling parseData. None of these locals is used again, so each can be folded into its single use. The offline toast branch, the showProgress call and the early return on a null listener stay exactly as they are. This is purely stylistic, and the evaluation order and null handling do not change, since getString may still return null just as before. I keep the folding shallow, one expression per call, and add no helper.

The same pattern recurs across many screens: RaidersFragment, EatLiveFragment, MyDataActivity, AttractionsActivity, SearchActivity, HaveFunFragment and others. It makes sense to apply the same rewrite consistently. In handlers that share a declared variable, such as str in HaveFunFragment or bundle/result in MyDataActivity, I drop the shared declaration. There is no new behaviour to test, so existing tests, or a manual check that the banner still loads and the offline toast still appears, should be enough.